Enemies need a way to decide whether they may go back to their main route after being revived. By default every enemy may, but gangsters should be able to restrict it. The refresh hook that subclasses implement after the enemy list is rebuilt should be renamed to say that it collects targets. The delayed revive should go ahead only when the enemy should actually respawn, not merely when it is able to.

In Enemy, the periodic refresh clears `enemies`, fills it through `collectEnemies(enemies, true)` and then passes the list and the boolean result to the abstract `onEnemiesRefreshed`. The old name describes when the hook runs, but implementations use it to pick targets, so I am renaming it to `collectTargets` with the same signature. Every concrete subclass's override then has to be renamed too, or it will no longer compile. The revive timer already re-checks state when it fires, because the enemy may have been revived, or lost the ability to respawn, during the 30 s wait. Its second condition calls `canRespawn()`, which only asks whether respawning is possible. I want it to ask `shouldRespawn()`, so the delayed revive follows the actual decision. I still need to confirm that `shouldRespawn` exists on Enemy with the intended meaning. The dead check and the log call stay as they are.

For the route question I am adding a package-private `canRetreat()` that returns true. That keeps current behaviour for every enemy, and the Gangster override probably still has to be written to narrow it. A base default fits better than another `instanceof Gangster` branch of the kind `isAggressive2` uses. The player class is also getting a lazily created nameplate getter and a marker setter rename, so callers of `setMarker` need updating. Tests should show that a dead enemy which can respawn but should not is never revived when the timer fires, and that a non-gangster still reports `canRetreat` as true.